The VAST player in the SDK no longer gives each player its own event channel. It no longer has a release step, and it no longer catches runtime errors while parsing. The video ad tests still assert two things that depended on that work: a shown ad reports only to its own ad object, and a VAST response with a bad offset ends in onAdFailed ERROR. Those tests now fail or hang. The suite needs to cover only the behaviour the player still provides, so it stays green and trustworthy.

Right now aPlayerReportsOnlyToItsOwnAd loads "vast-first" and "vast-second". It shows the first ad, taps amp_vast_close, and then expects exactly one "Video onAdOpened" and a second ad that is still ready. That only held because each VASTPlayer registered its receiver on its own numbered action, and VASTActivity sent to the action passed in its intent. With the player going back to the shared VAST_PLAYER_EVENTS action, every registered player receives every broadcast. The open and close from the first ad will probably reach the second ad's listener as well, so the count of 1 and the readiness check can no longer be expected to hold. The test has to go. Its count helper and the ArrayList and Collections imports exist only for it, so they go too.

The malformed-VAST test loops over "vast-badoffset" and "vast-nomedia", clearing ExampleActivity.events each time, and waits for "Video onAdFailed ERROR". The badoffset case passed only because the load thread caught RuntimeException and reported ERROR_XML_PARSE. Without that catch, the thread most likely dies with no callback, and the until() wait would just time out. I'll narrow the test to noPlayableMediaOrNoFillFails. It keeps the "vast-nomedia" ERROR case and the existing "vast-empty" EMPTY case, and drops the loop along with the events clearing. The rest of the test continues to "vast-empty" without clearing events.

The narrowed test should still pin down two things: a response with no playable media fails with ERROR, and an empty response fails with EMPTY. The other tests, such as the no-skip ad leaving only after its video ends, are untouched. Dropping these cases leaves cross-ad reporting and bad-offset handling without test coverage, and that gap still needs to be tracked separately.